InternalWebBrowserViewModel no longer compiles. Shared base and utility APIs have been renamed: the dispatcher provider, the base view model's state-mutation call, and the ApiException constructor's detail field. The view model should build again and behave exactly as before. Its loading flag, dismiss/open-external effects and generic error still need to work.

This view model hands `dispatcherProvider.mainDispatcher` to `BaseViewModel`. It changes the loading flag with `setState { copy(isLoading = ...) }`, and on an error it builds an `ApiException` with code 0 and passes the injected generic message as both `message` and `details`. The shared APIs have moved. `mainDispatcher` is now a function, the base class's state mutator is called `updateState`, and the exception's detail parameter is now `desc`. The code is simply out of step with its dependencies. ErrorViewModel needs the same dispatcher and `updateState` edits, so I'll apply them here the same way.

This is a mechanical rename, not a redesign. I keep the event mapping as it is: Idle dismisses, Back opens externally, Loading copies the flag, and Error emits the generic exception. The initial not-loading state override also stays. I should check whether other callers still use `setState`, the `mainDispatcher` property, or `details=`. A test should pin down that a Loading event toggles `isLoading`. It should also check that an Error effect carries an `ApiException` whose message and `desc` both equal the injected generic message.